When a guide logs in with a wrong password, the login screen toasts the bare server error code "90002" instead of a readable message. Users need to see the server's explanation, "手机号或密码错误", while staying on the login screen without being logged in.

Today a failed login toasts the error code the server returns, which tells a guide nothing. The server's failure response probably carries a human-readable message next to the code, and the login error handling seems to pick the code when it should pick the message. I'll find where the login failure is turned into toast text and make it prefer the server message. A fallback, such as the code or a generic failure text when the message is empty, is probably worth keeping. The other behaviour must not change: no activity starts and no openId is stored.

The login test currently asserts "90002" and is named after the code. I'll rename it wrongPasswordShowsTheServerMessageAndStays and assert the toast reads "手机号或密码错误". Its assertions that the screen stays put and the profile's openId is empty remain. The fake server response the tests use probably needs a look, to confirm it returns that message with the code.